Decoding a Base64 stream through DecoderInputStream loses data when the underlying stream doesn't hand over everything in one go, as with pipes, sockets or large files. Callers also get wrong results when reading into an array with an offset and length. The stream should always decode the entire input and honour the standard read contract.

The constructor currently sizes its buffer from inp.available() and makes a single inp.read call. available() is only an estimate; for piped or network streams it can be zero or partial, and a single read may return fewer bytes than asked. The encoded text gets truncated before Base64.decode ever sees it. The fix is to loop reading into a fixed 8192-byte chunk until read returns -1, collecting into a ByteArrayOutputStream, then decode the whole thing. I'm not reworking this to decode lazily, because the class already keeps the decoded bytes in buf and counts down available.

The three-argument read is inherited from BufferedInputStream. That version doesn't know this class replaced buf and uses its own available counter, so I'm overriding it. It returns -1 once nothing is left. Otherwise it copies min(available, len) bytes starting at buf.length - available into b at off, then decrements available. The single-array read needs a look too, so it keeps decrementing available and returning the count. Tests should cover input that arrives in several chunks, end-of-stream returning -1, and offset reads spread across several calls.